The contact-information dialog used on the order publish screen no longer builds against the current shared code. It refers to a dialog-queue interface and to methods on its name and phone input items under names that do not match what those components offer now. Please bring the dialog in line with the current dialog-queue and input-item APIs so the module compiles again. Behaviour must not change: fields are refilled from the order bean on every show, listed fields are locked, and the name and phone checks run in the same order with the same messages.

Right now SivContactInformationDialog implements a top-level Showable imported from the dialogqueue package. Its show() override fills nameItem and phoneItem through an itemValue property and locks them with lockInput() when notModifiedRecordList contains "userName" or "mobile". The confirm handler on cancelButton reads itemValue five times: it checks for an empty name, then an empty phone, then calls VersionHelper.isValidPhoneNumber, and only after that passes does it invoke confirmCallback with both values, then dismissCallback, then dismiss(). The logic is fine. The identifiers are the problem: the queue's interface is nested as DialogQueue.Showable, which BillingInformationDialog already uses. The input item appears to expose explicit setItemValue/getItemValue methods and disableEditing() instead of a Kotlin property and lockInput().

I'll switch the import to DialogQueue and implement DialogQueue.Showable. I'll replace each itemValue write with setItemValue and each read with getItemValue(), and each lockInput() with disableEditing(). I could add an extension property on the item view so itemValue keeps working, but that would hide the widget's real API behind a local shim. It would also leave this dialog out of step with the neighbouring adapters and dialogs, which are being moved to the current names in the same pass. Calling the methods directly is the least surprising option.

Nothing about control flow should move. The three checks still return early from setOnShakeLessClickListener and keep their order. The name error is cleared only after the name passes, and the phone error only after the empty check, so a format failure sets the message again. The confirm callback still receives the name first and the phone second. Entries in notModifiedRecordList other than the two keys are still ignored. One thing to confirm while editing is that getItemValue() returns a non-null String. If it doesn't, isEmpty() and the call to isValidPhoneNumber would need adjusting, so I'll look at the item widget's signature.

A test should cover a few cases. An empty name focuses nameItem and shows 请输入联系人 without calling confirmCallback. An empty phone, or one that fails the format check, shows 请输入正确的手机号 on phoneItem. Valid input passes exactly the entered name and phone to confirmCallback and then dismisses. A bean listing "userName" or "mobile" leaves that field disabled after show(). The first requirement, though, is simply that the module compiles with the other files updated in the same change.